Several classes carry leftover dead statements, such as a bare `A.getUniqueId()` call whose result is discarded in the Gillian raid boss setup. These clutter the code and mislead readers into thinking the value matters. They should go, with no change in behavior.

In Gillian's boss setup, I create the AttributeModifier `A` with a random UUID, then call `A.getUniqueId()` and throw the result away. The getter only returns the stored UUID and has no side effect, so the statement does nothing. The base-value settings for attack damage, armor and armor toughness that follow don't depend on it. Pyroth has the identical stray call, and RegenTask has a similar discarded `player.getUniqueId()` plus redundant aliases (`p`, `IS`). I'm treating this as one sweep across those files.

I delete the statement rather than store the UUID somewhere. Nothing reads it, and keeping it around would only add unused state. Whether the modifiers `A`, `AA` and `AAA` are ever applied to the boss still needs a separate look, and I'm not touching that here. There's no behavior to pin down. A test could at most check that the boss still spawns with the same base attribute values.